The settings test carries a scenario where the support endpoint answers with a non-JSON reply. It expects the request-timeout alert to show and every progress dialog to be closed afterwards. This case should be dropped from the settings test, along with the imports only it needs, so that the test keeps covering the timeout and offline behaviour without it.

Right now the test has a block that points CommonUtilities.LOGIN_API_URL at the backend's baseUrl and sets backend.htmlOnce to "/api/support/android" so that path returns HTML once. It then clicks R.id.set_about_gr, dismisses the request_timeout dialog, and asserts that ShadowDialog.getShownDialogs() contains no showing Dialog. I am removing that block. The earlier timeout check stays as it is: the alert titled login_failed with the request_timeout message. The offline section that follows also stays.

With the block gone, Dialog and ShadowDialog have no other users in this file, so I drop those imports as well. ShadowAlertDialog and AlertDialog are still used by the timeout check and stay. The backend's htmlOnce hook may now have no caller from this test, and probably none elsewhere, so it needs a look, but I leave it alone here. One thing to watch: the removed block reset LOGIN_API_URL to the backend URL before the offline part. I need to confirm that the offline steps do not depend on that value being set at that point.